Several Robolectric test classes each carry their own copy of the same set-up code. That code generates a fresh phone number, requests a captcha over raw HTTP, registers the user, logs in, and reads the user back from the fake server's state. The copies have already drifted apart: they use different phone prefixes, different URL building, and different error handling. I want these tests to share one way of creating a new logged-in user, so the journeys stay consistent and later tests don't paste the same boilerplate again.

Right now ResumeTest.newUserLoggedIn builds a phone from "1391" plus a counter in a static AtomicInteger. It posts to ServerConfig.captchaPath through its own HttpURLConnection helper, reads the captcha out of server.state() under a lock, and posts to registPath with a PasswordEncoder-encoded "123456". It then calls logIn and returns server.state().userByPhone(phone). AccountTest and JobDetailTest each have near-identical private post/http helpers and phone generators, with prefixes "147" and "1371" and different counters. Because every class rolls its own number scheme, only their different prefixes stop two classes from handing out the same phone.

I'm moving this plumbing into the shared AppTest base, which already hosts logIn. A newUser() there creates the user on the server, and phoneOf reads its phone. A user(phone) helper does the locked lookup that AccountTest had privately. With those in place, ResumeTest shrinks to four calls and sheds its URL, stream, AtomicInteger, ServerConfig and PasswordEncoder imports. newUserLoggedIn also stops declaring throws Exception, which it only needed for the raw HTTP. That is probably fine for its callers, but I still need to check them. I'm keeping the login through the real LoginActivity instead of writing the session straight into AppPrefs, because logging in the way a user does is what these journeys are meant to test.

The other test classes drop their duplicates in the same pass. JobDetailTest also stops poking a favourite into state directly and goes through the favor/insert call instead. Once logIn drains the IndexActivity start the login screen triggers, the ResumeTest cases should still open their own screens cleanly. The existing J31/J32 assertions, run unchanged against a user created by the shared helper, pin that down.